The app crashes when a user leaves the add-client screen before the routes request finishes. The response handler still tries to build the route and outlet-type spinners, and it assumes the fragment is still attached to an activity. A late or slow reply should simply be ignored once the screen is gone, with no crash.

When the routes call returns, onResponse hides the loader and then clears and refills the fragment's route and outlet-type lists. If the request succeeds, it builds string arrays and creates an ArrayAdapter for each spinner. Each adapter uses listener.fragment.activity!! as its context. If the user navigated away or the fragment was detached while the request was in flight, activity is null, and the !! throws a NullPointerException. That is the crash.

I will keep hideLoader first, since it is already called ahead of any check. Right after it, I will return early if the activity is null, so nothing below runs against a detached fragment. That includes clearing the fragment's lists and touching addClientBinding, which is probably no longer valid either. At the two adapter sites I will also swap !! for an elvis return. That keeps the null handling local and covers the small chance that the activity drops between the early check and adapter creation. An early return is the right behaviour because there is no UI left to update. I leave onFailure as it is. It may need the same guard, and I still need to look at it. A test should deliver a successful response to a detached fragment and assert that nothing throws. It should also check that an attached fragment still gets both spinner adapters and the item-selected listener set.